When a Facebook banner finishes loading, the FB-first banner listener adds whatever the shared banner field holds at that moment. If a newer load has replaced that field, the wrong banner ends up in the container. Each container should show the banner that actually loaded for it.

Right now `FbBannerListener.onAdLoaded` clears the container and adds `CommonAdvertisement.bannerAdView`. That field is read when the callback fires, not when the request was made. Each new Facebook banner load destroys the previous view and replaces the field. So when two loads overlap, an earlier listener can attach the newer view, which may belong to another container. Meanwhile the view that really loaded is never shown. The fix is to add the `Ad` passed into the callback, cast to `View`, because that is the object that loaded. I would rather do this than capture the field in the constructor. It needs no new state, and it holds even if the field changes before the request starts.

`FbBannerFallbackListener` and the inline listener in `CommonAdvertisement` make the same mistake, so they get the same fix. The field's doc comment also needs updating. I still need to check that every Facebook banner passed to these listeners is really an `AdView`, so that the cast holds. A test should build two `AdView`s, then point `bannerAdView` at a third one to stand for a later load. It should fire `onAdLoaded` on each listener and use `assertSame` to check that the container's child is the view that loaded.